The ASN.1 bit string type in com.zentafen.security.asn1 carries an unclear "2" suffix, so every structure that holds a signature, hash, key value or flag set must refer to it by that odd name. Callers should be able to use a plainly named bit string type instead.

Today PopSigningKey holds its signature as a BitString2 field, builds it with new BitString2("signature") after poposkInput and algorithmIdentifier, and returns that type from getSignature. The suffix on the class name is unclear and reads like a leftover variant. It also leaks into every public signature that exposes the value, such as getSignature here and in SignResult, VerifyRequest and SignatureAlgorithmAndValue. I want one name for the type, so I rename the class itself to BitString, constructors included. I do not add an alias or subclass, because keeping both names would leave callers split between them.

The rename has to reach everything that uses the class: the field-holding sequences, and the subclasses KeyUsage, NetscapeCertType, PkiFailureInfo, PkiProtection, StringTypeChoice and BitStringValue. Other files change too and still need a look, and AsnInteger2 is renamed alongside. ObjectIdentifier2 keeps its name. The component order in each sequence stays the same, so the encoding should not change. A test should check that a PopSigningKey round-trips byte for byte and that its signature still decodes as a bit string.